Local variables across the screens are named with the `m` prefix, which the project reserves for member fields. In the address screen the toolbar local is one of them. Readers can mistake these locals for fields. Rename such locals to plain names so the convention stays consistent and the code is easier to read.

In `initView` of this activity, the toolbar is held in a local called `mToolBar`. It is looked up from `R.id.toolbar` and used once, to set the title "填写上门服务地址". The `m` prefix marks member fields elsewhere in the project. Here it suggests a field that does not exist, next to real fields like `addressEdt` and `btn`. I am renaming it to `toolBar`, the same name the other screens get in this sweep. I could turn it into a real field instead, but nothing outside `initView` uses it, so a local is the right scope.

This is a rename only. The cast, the lookup and the title text stay the same. I need to check that no other `toolBar` name in the method would clash, and that every use of the old name is updated so it compiles. There is no behaviour to test. A build plus a quick look that the title still shows is enough.